The adapters and the fragments' selection and delete code use raw collection types and explicit boxing. This produces unchecked-type warnings and forces casts wherever the selected positions are read. The selected-position lists and the collections passed to the delete tasks should be properly typed. Behaviour must stay the same.

In VideoAdapter, getSelectedItems builds its list with a raw `new ArrayList(...)` and wraps each `selectedItems.keyAt(i)` in `Integer.valueOf`. onViewRecycled also boxes `R.drawable.ic_video_thumb` by hand before passing it to Glide's load. I'll switch to the diamond form and let autoboxing do the wrapping. The values and their order stay the same, and Glide still gets an Integer resource id, so what is loaded does not change. FolderAdapter's getSelectedItems gets the identical fix. There is no helper to share between them, since both adapters keep their own selectedItems map.

The typed return is only useful if callers drop their raw types. So VideoDeleteListener and FolderDeleteListener should take `List<Integer>` indices and collect into `List<Long>` ids or `List<String>` paths. They still iterate from the end so earlier positions stay valid while rows are removed. FolderListFragment also needs its `(Integer)` casts and boxed `getSelectedCount()` argument removed. Its reused TextView and Button variables in the info branch should get names that say what they hold. What the execute methods of DeleteVideosTask and DeleteFoldersTask declare as their parameter still needs a look. A test should pin that getSelectedItems returns the same positions in the same order as before, and that deleting several rows removes exactly those rows.